On the results screen the horizontal recap list sometimes gets its cards before the RecyclerView has been laid out. The cards can then come out blank or with no width. The recap cards should always be drawn at a real size once results arrive, so users can read each question's answer and explanation.

Right now `showResults` hands the questions straight to `adapter.setModels` as soon as the presenter calls it. That can happen before the `recycle_view` RecyclerView has been measured, so the horizontal cards can bind against a zero-size parent. My fix is to post the adapter update onto the RecyclerView, so the models are set after its first layout pass. I prefer that to touching the adapter or the layout manager, because the timing is the cause and the card layout itself is fine.

The test has to change too. Waiting for exactly three children is fragile for a horizontal list, since cards past the viewport may not be attached. I'll wait for at least two children and assert that the first card has a width greater than zero. That pins down the actual symptom. The existing text and visibility checks on the correct card and the wrong card stay in place.